The model class that holds the server's check result, meaning its version and file list, is called DownloadTask2. The name reads like a sibling of DownloadTask and hides what the class is. It should be renamed to describe the update package it represents, and every user, tests included, should follow.

Today DownloadTask2 in the model package is what CheckResponseParser.parseCheckResponse builds. DownloadTask also deserialises it from its updateInfo JSON with Gson, and TaskController, FotaManager and UpdateNotifier read it through getTaskInfo(). The class's own doc comment already calls it the check result: the upgrade package info from the server. The "2" suffix makes it look like a second version of DownloadTask, which it is not. So I rename it to UpdatePackage and keep its fields and nested FileEntry as they are. A pure rename keeps the change mechanical, where reshaping the class or merging it into DownloadTask would not.

Gson maps by field name, and TaskController's LinkedTreeMap branches look up keys like "mFileName", so the class name does not affect stored JSON. Serializable is the exception: if instances are ever Java-serialised, the class name matters, and I still need to check that. DownloadEngineTest builds the check result and a FileEntry directly, so it just switches types. Its existing assertions cover the behaviour, which stays unchanged.